Several `AbstractPeer` code paths misbehave. Updating the play/push behavior crashes when no transcoder exists. Applying a push large-delay threshold also crashes when no transcoder exists. Joining as a viewer with SDK signaling sends the signaling command for the wrong room, or for no room, because it reads a field that is assigned later. Changing the external state checks the wrong manager before proceeding, so it can fail or proceed at the wrong times. These paths should tolerate a missing transcoder, signal the room actually being joined, and guard on the manager that external-state handling depends on.

Two places dereference `core.transcoder` without checking for null. One is the check that clears `streamingActive` once every command is auto-play. The other is `applyPushLargeDelayThreshold`. A peer without a transcoder throws there. I'll add a null guard to each. With no transcoder, nothing can be streaming, so clearing `streamingActive` when `allAutoPlay` holds is right. Skipping the threshold call is also right, since there is nothing to configure.

The join-as-viewer task builds its `changeBehavior` spec from `strsrid`, but it builds the SDK signaling spec from the `viewerRoomId` field. The existing comment says `joinAsViewer` assigns that field after this task is queued. So the field can be stale or null when the task runs. Passing `strsrid` to both calls keeps them consistent and ties the task to the room it was queued for. I'll rewrite the comment to say that. Reading the field again later would only move the race around.

`changeExternalState` bails out when `core.mixMusicManager` is null. Its log message talks about a MixerManager. Going by the new message, the state is probably applied through `core.functionStateManager`, so that is what the guard should check. I still need to confirm `applyExternalState` actually uses that manager.

Tests should cover the following:
- a peer with a null transcoder, where the behavior update runs and `streamingActive` clears without an exception when every command is auto-play;
- setting the delay threshold with a null transcoder;
- the join-as-viewer SDK signaling spec carrying `strsrid` even when `viewerRoomId` differs;
- `changeExternalState` returning early only when the function-state manager is null.